The ad proxy base class and its interstitial adapters use two misleading field names. The field holding which ad network an adapter belongs to (Facebook, AdMob, Unity) is called "status". The boolean that is true while a load request is pending, and that is cleared on both fill and error, is called "loaded". Readers keep misreading these, especially in reloadAd, where skipping because something is "loaded" seems to mean the opposite of what happens. Please give both fields names that say what they hold. Ad behaviour, manager callbacks and analytics values must stay exactly the same.

Today AbstractAdProxy declares a protected AdConfig.AdNetwork named status, defaulting to UNKNOW, and a protected boolean named loaded. Each adapter sets status to its own network in the constructor. It passes status to every manager callback (onAdRequested, onAdLoaded, onAdError, onAdClicked, onAdStarted, onAdClosed) and writes status.toString() into analyticsParams as "ad_source". The boolean works as an in-flight flag. In the Facebook adapter, the runnable posted by reloadAd sets it to true just before interstitialAd.loadAd(). onAdLoaded and onError both set it back to false. reloadAd returns early while it is true or once retryCount reaches 3.

The problem is the names. status describes none of this; the field is the network. loaded says the opposite of what the flag means. It is true only while nothing has loaded yet, and it goes false when onAdLoaded fires. The Facebook comments already talk about a pending request, so they and the code disagree. I will rename status to network and loaded to loading in the base class. Because the fields are inherited, every use in the Facebook, AdMob and Unity adapters has to follow, along with the debug log in AbstractAdProxy that prints the network after a successful show.

I considered keeping loaded and inverting its meaning, so that it goes true on fill. That changes behaviour. It would also force me to rethink the early return in reloadAd and what onError should set. A pure rename keeps every condition and assignment as it is, which is what I want. I will also reword the Facebook comments that mention the old name so they read correctly.

While editing the Facebook listener I will drop the FacebookInterstitialAdapter.this.manager qualifier and write plain manager. Inside the anonymous InterstitialAdListener, the simple name resolves to the outer instance's inherited field anyway. That holds unless the listener type declares its own manager member, which I should confirm before relying on it. The same applies to network, which the listener already reads unqualified. I will leave the Facebook constructor order alone: it calls loadAd() before assigning network and shortening placementId. The callbacks read those fields when they fire, so the values they report do not change. I also should not touch the split on "_" or "/", or the retry limit. Those are outside this rename.

There is no behaviour to add, so the tests should prove nothing moved. With loading set, reloadAd must return without posting a request, and it must also return once retryCount reaches 3. After onAdLoaded, loading is false and retryCount is 0. After onError, loading is false and retryCount has gone up by one. Each callback still reaches the manager with the adapter's own network value, and "ad_source" in analyticsParams still holds that network's string. Finally, I should search the rest of the project for any remaining reads of status or loaded on these proxies, for example in AdProxyManager or subclasses I have not opened yet. A missed reference will fail to compile, so I need to fix every one.